Fragments lack helpers that activities have. A fragment cannot check or request a runtime permission itself and get the answer back in the fragment. It also has no one-call way to show an error message that falls back to the generic "some error occurred" text. Screens built as fragments therefore route these through their host activity or repeat the plumbing. Fragments should be able to check a permission, ask for one and receive the answer in their own `onPermissionResult`, and show an error message. They should also reach the application and the host's Dagger component directly.

Today `BaseFragment` offers the view-model factory, toasts, a network check borrowed from `BaseActivity`, and keyboard hiding. It has nothing for permissions. A fragment that needs one must call into the activity, and the answer then arrives in the activity's callback, not in the fragment that asked. The activity side is also gaining a request that carries a `PermissionResult` object (code plus permissions), which is handed back once Android answers. I want fragments to use that same shape, so both kinds of screen ask and listen the same way.

I could forward `requestPermission` to the host activity's version, but then the result is delivered to the activity, and the fragment would need extra wiring to hear about it. The Activity Result API is another option, but its launchers must be registered up front, which does not fit the ad-hoc, code-keyed requests the rest of the project uses. So I call the fragment's own (deprecated) `requestPermissions`. That sends the answer to the fragment's `onRequestPermissionsResult`, and I suppress the deprecation warnings there. I keep pending requests in a map keyed by `code`. On the answer I remove the entry, ignore codes I never issued, and mark the request granted only if `grantResults` is non-empty and every entry is granted. An empty array, as when the dialog is interrupted, counts as denied. Two requests sharing a code overwrite each other. The map lives on the fragment instance, so I still need to look at how that behaves when the fragment is recreated.

Alongside this I add `hasPermission` through `ContextCompat`, and `showErrorMessage`, which falls back to `some_error_occurred`. I also add `app` from the activity and `getFragmentComponent` returning the existing `activityComponent`. Screens that currently ask through the activity probably need moving over. Tests should pin down several cases: all granted gives granted, one denied or an empty result gives not granted, an unknown code triggers no callback, and the same request object comes back.